The generated-style binding classes in `app.binding`, including `ItemSendRecordGoodsBinding`, still use the `androidx.viewbinding` library. They implement its `ViewBinding` interface and look up every child with `ViewBindings.findChildViewById`. The rest of the project has moved to its own binding interface and child-lookup helper, so these classes are the remaining users of that library. We want every binding class on the project's own types so the library reference can go. `bind` must behave exactly as before: the same required children, the same casts, and the same missing-view failure.

Today `ItemSendRecordGoodsBinding` implements `androidx.viewbinding.ViewBinding`. Its static `bind` runs inside a labelled `missingId` block. For each of `rvCombination`, `tvCount`, `tvIndex`, `tvName`, `vCode` and `vDes` it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That way the first missing view is the one named in the exception. The root is cast to `ConstraintLayout`. None of this logic is wrong. The only problem is that it depends on the viewbinding library, which the project wants to stop referencing.

The replacements are the interface `l1.a_2` and the static lookup `androidx.activity.m_2.A(View, int)`, whose names are unclear. The sibling bindings (`ItemCombinationGoodsBinding`, `LogisticsInfoContractBinding`, `OrderToBeReceivedBinding`) are being switched to the same pair. I swap the interface in the class declaration and swap each lookup call. Everything else stays as it is: the ids, their order, the casts, the null checks and the `break missingId` flow. Rewriting `bind` into nested ifs, as `ItemCombinationGoodsBinding` does, would add churn for no gain.

On style, I import `l1.a_2` and call the lookup by its fully qualified name, as `OrderToBeReceivedBinding` calls it. An import would work just as well. Two things still need a look. First, `a_2` probably declares the same root accessor `ViewBinding` did, so the existing `getRoot` must satisfy it. Second, `m_2.A` has to return null for a missing child rather than throw, or the `missingId` path and its exception message change.

The remaining bindings and the build's dependency list change alongside this. A test should inflate a complete `item_send_record_goods` and check that every field is non-null and the root is the `ConstraintLayout`. A second test should remove one child, for example `tvIndex`, and check that `bind` fails and names that id rather than a later one.